The popup media viewer's toolbar title shows the wrong thing. When a popup's media is paged, the header says "page X of Y" followed by the media element's title. It should name the chart or image actually on screen, so that users can tell the items apart.

In the page-change callback of PopupMediaFragment, the toolbar title is built from `current.popupElement.title`. With more than one item it is formatted through `popup_media_current_page_and_count` as position + 1, the total, and that title. A single item shows the title alone. The element title probably belongs to the whole media block, so every page shows the same label and none tells which chart or image is visible. Each item also carries its own `popupMedia`, and that title is the one the user expects. So I read `current.popupMedia.title` in both branches and leave the page/count formatting and the single-item case as they are.

A media item may have no title of its own. It is worth checking what the string format does with a null or empty title. I also update the comment to make clear that the title now comes from the chart or image. A test should page through a popup with several titled images or charts and check that each page's toolbar shows its own item's title. It should also check that a single item shows only its title.